The driver app scatters raw magic values across order handling: string codes such as "SJQR" and "DDPD" on socket position events, and bare integers for time, driver and order-status types. They are easy to mistype and hard to read. These codes should come from one shared, named definition, with behaviour unchanged.

In PriceCheckActivity, after the driver confirms the fare, the code speaks a prompt and posts two SocketEvents before finish(). The second is a 108 event that carries the literal "SJQR" and the order's uuid. OrderPopupPresenter posts a similar 108 event with "DDPD" on navigation. A typo in either string would compile and only fail on the server side. I want these position codes in one config class, PositionType, that both call sites use. The same sweep covers typeTime, driverType and mainStatus integers, which go into TimeType, DriverType and OrderStatus.

The catch is that the constants must hold exactly the old values. PositionType.SJQR has to equal "SJQR" so the payload sent is the same. The surrounding logic in this activity stays as is: the speech text, the 106 event, and the order of posting before finish(). A test should pin down that the 108 event from the price-check confirm still carries "SJQR" and the order's uuid.